The camera preview code hard-codes API levels as bare numbers, in the 14 of the @TargetApi annotation and of the SdkVersion.isAtLeast check. Readers have to work out which Android release each number means. These gates should name the platform version they target, so they are easier to read and maintain.

TextureCameraPreview is annotated @TargetApi(14). After handing the held camera to onCameraReady, it attaches touchListener to textureView only when com.fenterex.sdkutils.SdkVersion.isAtLeast(14) is true. The 14 is Ice Cream Sandwich, but nothing in the code says so. The same kind of bare number shows up in SurfaceCameraPreview's touch gate and in CameraFragment2, which uses bare numbers for API levels, camcorder profiles, recorder sources and info codes. I'm sweeping them all to named framework constants in one pass.

Here I'll import android.os.Build and use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the annotation and the isAtLeast call. That constant is a compile-time int equal to 14, so it is valid inside an annotation and the behavior does not change. I'm not adding a local constant, because the framework name already says what is meant. No new test is needed. Existing behavior should stay the same: the listener is attached at API 14 and above and skipped below it. A plain compile check is the main guard.